The notification code in NotifyManager chooses between two paths with a check at Jelly Bean (API 16). The methods behind that check are named as if the split were at API 10: notifApiGT10, notifApiLT10, their Delete variants, and the public Single and Multi helpers. Anyone reading or changing this code is misled about which Android releases each path serves. Nearby comments already describe the split at 4.1 correctly. The method names should state the real boundary, "16 and later" versus "before 16". Notification behaviour must not change.

Today the notify routine tests `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN`. When that holds, it calls notifApiGT10, which uses Builder and InboxStyle. Otherwise it calls notifApiLT10, which falls back to the deprecated constructor and setLatestEventInfo. Deletions are split the same way, between notifApiGT10Delete and notifApiLT10Delete. The older-release path sorts beans into modified, feedback-modified and new lists. It then delegates to notifApiLT10Single or notifApiLT10Multi with EDIT_STATUS, EDIT_FEEDBACK_STATUS or NEW_STATUS.

The problem is only the naming. "GT10" reads as "greater than API 10", but the boundary in the code is API 16. The inline comment says Builder and InboxStyle are used only on API 16 and later, and the Javadoc on the legacy method says it serves releases before Android 4.1. So the comments and the condition agree with each other, and only the identifiers disagree. Someone could easily decide that API 11 through 15 take the modern path, or "fix" the condition to match the names. I want the names to carry the same fact as the check.

I'll rename the modern path to notifApiGE16 and notifApiGE16Delete, and the legacy path to notifApiLT16, notifApiLT16Delete, notifApiLT16Single and notifApiLT16Multi. I prefer "GE" over "GT16" because the comparison is `>=`, so API 16 itself belongs to the modern branch. "GT16" would repeat the same kind of off-by-one confusion. "LT16" is the exact complement and describes the else branch. I considered naming the methods after Jelly Bean to mirror the constant. But a bare number reads more clearly next to the SDK_INT comparison and pairs symmetrically. I am not changing the condition, the @SuppressLint("NewApi") annotations, the comments, or any method body.

Every call site inside the class has to move with the names. That means the two dispatch points in the notify routine, and all the Single and Multi calls inside notifApiLT16 and notifApiLT16Delete. Missing one will not compile, so the compiler acts as a checklist. The Single and Multi methods are public, which differs from the private GE/LT dispatchers. I still need to search the project for outside callers, and for any reference by string, such as reflection. Probably there are none.

On edge cases, the delete dispatch only checks for null, so an empty deletion list still reaches notifApiGE16Delete or notifApiLT16Delete. Both bodies do nothing when the size is zero, and that stays the same. The single-versus-multi rule on the legacy delete path also stays the same: more than one bean goes to Multi, exactly one goes to Single. Since this is a pure rename, no behaviour around these boundaries should shift. I'll leave the Italian comments alone rather than mix a translation into this change.

For verification, the key thing a test should pin down is that the routing is unchanged. With SDK_INT at 16 or above, the Builder path runs. Below 16, the legacy path runs, and it chooses Single for one bean and Multi for several, per status. An empty deletion list should produce no notification on either path. If existing tests call the old method names, they need updating. A clean build of the whole project is the main check that nothing else referenced the old names.